The core SDK has its version-tracking endpoint and the camera setup address hardcoded as fixed literal addresses. This means the app cannot be pointed at a local or test environment without editing the code. These addresses should be configurable in one shared place, alongside the other server settings.

In YaleLook, VERSION_TRACKING_URL and SSID_AND_PASSWORD_URL are literal strings. The tracking one points at a different host than the literal used by YaleLookNetwork and TrackingThread, so the SDKs don't even agree with each other. I'm moving all of these onto the shared com.pribeto.look.BuildConfig. There, VERSION_TRACKING_URL comes from a system property and defaults to the network base URL plus api/version_tracking. CAMERA_SETUP_URL also comes from a system property, defaulting to its own address with the /setsta path. Giving YaleLook its own property would just recreate the split, which is why I'm not doing that.

YaleLookNetwork and TrackingThread have to change the same way. The constants remain static final and are read once, when their classes load. So a property set after BuildConfig loads won't take effect, and tests need to set it before that. A test should pin down that YaleLook's two URLs match the BuildConfig values and that the three SDKs share one tracking URL.